The OK button listener of the time configuration dialog refers to types and calls with unclear names: a dialog type called b_2, Unit, Function3 and Intrinsics from packages named core, functions and runtime, and single-letter methods such as Intrinsics.e and callback.e. These do not match the AndroidX AlertDialog or the Kotlin standard library that the neighbouring dialogs are moving to. Please switch the listener to the standard library names so it fits the updated dialog code and reads clearly. Pressing OK must behave exactly as it does today.

On an OK press, onClick takes the stored binding, the owning TimeConfigDialog and the alert dialog, and runs a null check on each through Intrinsics.e. It then clears focus on the pickers so that a value still being typed is committed. If the dialog's onTimeSet callback is set, it calls it via callback.e with the hours, minutes and seconds picker values as three separate numbers. When it reaches the end, it dismisses the alert dialog.

The trouble is that the listener is typed against names whose meaning is unclear: b_2 for the dialog, core.Unit, functions.Function3, runtime.Intrinsics, and the short methods e on Intrinsics and on the callback. TimeConfigDialog is moving to MaterialAlertDialogBuilder, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. So the listener's constructor type and its reading of onTimeSet have to follow those types, or the two classes will no longer agree. CustomIntervalSaveListener is getting the same treatment, and I want the dialogs consistent.

I will use the real names directly: androidx.appcompat.app.AlertDialog for the field and the constructor parameter, kotlin.Unit and Function3 for the callback type, Intrinsics.checkNotNullParameter for the three checks, and Function3.invoke for the call. I could keep the old names behind a small local adapter, but that would preserve the confusion and still diverge from the dialog class. Renaming in place keeps the logic exactly as it is. The diagnostic strings "$binding", "this$0" and "$this_apply" stay the same.

The behaviour to preserve is this: with no callback set, the listener skips the call and, on reaching the end, still dismisses. The focus clearing has to come before any getValue call so that typed input is honoured. I still need to check how TimeConfigDialog builds the listener, so that it passes the AlertDialog it creates, and to make sure no other caller still uses the b_2 constructor. A test should set the pickers to known values, for example 1, 2 and 5, and press OK. It should assert that onTimeSet receives exactly those three values and not a total in seconds, and that the dialog is dismissed. A second case with onTimeSet null should confirm the press still dismisses without error.